The order list screens and merchant lists page results through the adapter's load-more feature. Their calls are written against the older BaseQuickAdapter load-more API, which is no longer on the adapter once the project moves to the newer version of the adapter library. So these screens no longer build. They should compile against the new library and behave the same as before, with load-more, end-of-list and retry-on-failure.

In the store order list activity, the order list fragments and the merchant screens, the load-more listener is registered with `setOnLoadMoreListener(listener, recyclerView)` on the adapter. Success handling calls `loadMoreComplete()` and then `loadMoreEnd()` once the last page is reached, and failure calls `loadMoreFail()`. The newer adapter library moves all of this onto a load-more module reached through `getLoadMoreModule()`. That module's listener takes no RecyclerView argument. Where `BaseQuickAdapter.RequestLoadMoreListener` is implemented, its `onLoadMoreRequested()` becomes `OnLoadMoreListener.onLoadMore()`. The fix is a mechanical rename at each call site. The paging logic, including when `page` is incremented, stays as it is.

The end-of-paging checks differ across screens. This activity uses `Integer.parseInt(totalPages) <= page`. The fragments compare `String.valueOf(page)` with totalPages as strings. I'm not reworking those checks here, because this task is only about the API move. `getLoadMoreModule()` probably works only if each adapter opts into the module, likely by implementing `LoadMoreModule`. I still need to check every adapter class and the base list classes. A manual check should confirm three things on a multi-page list: scrolling appends the next page, the footer shows the end state on the last page, and a failed request shows retry.